The edit-post test is flaky when it opens the friends dialog with the @ button. The friend list arrives in its own asynchronous reply, so a single tap made before that reply lands only reports that there are no friends yet. No dialog with a confirm button appears, and the test fails. The test should wait until the friends are actually available before using the dialog.

Right now EditPostTest clicks R.id.iv_at once and then calls dialogWith(R.id.tv_confirm) to get the friends dialog. The friend list comes back in a separate reply. If that reply hasn't arrived when the click happens, the app probably shows only a "no friends yet" notice and never builds the dialog with tv_confirm and the rv list. Which case we get depends on timing, so the test is flaky.

Adding a fixed wait or idling once would still rely on timing. Instead I'll use idleUntil with a condition that looks at ShadowDialog.getLatestDialog(). When that dialog is showing and contains tv_confirm, the condition is met. Otherwise the condition taps iv_at again and returns false, so each pass idles and retries. After the loop I take the latest dialog and read rv from it. That also covers the case where the latest dialog is the empty-state notice and not the friends dialog. It needs the ShadowDialog import. The test should still confirm that clicking rows 0 and 1 works on the real friends list.